The flashlight service is hard to read because several of its members have short, cryptic names. There is a receiver class called br, a field brr, an action-string field br_it, an intent filter ifr, a reflection helper class DL with its field dl, and parameters named Show and avc. Anyone maintaining the keep-screen-on broadcast or the hidden-hardware flashlight path has to trace usages just to learn what each one is. These should get descriptive names. Behaviour must not change, and the broadcast action that other components send must stay exactly as it is.

Today the service builds an IntentFilter called ifr and adds the action held in br_it, which is "flashservice.enable_keepscreenon". In onCreate it registers an instance of the inner class br, kept in brr, and onDestroy unregisters it inside a try/catch. br.onReceive compares the intent action with br_it. It reads the "enable" extra, which defaults to true, and passes it to EnableOrDisableKeepScreenOn. A second inner class, DL, reaches the hidden "hardware" binder's getFlashlightEnabled and setFlashlightEnabled through reflection, and the service keeps an instance of it in the public field dl. None of these names says what the thing is for. The only hints are the comments above them.

The need is purely about readability, so I want renames and nothing else. I'll name each thing after its role: the filter, the receiver class and its instance, and the action field all for keep-screen-on, and DL and dl for the hardware flashlight. runtoast's Context parameter is called Show, which is capitalised like a type, so it becomes context. The DL constructor's avc becomes context as well. The doc comment that mentions br_it has to follow the new field name so it stays accurate. I could also rewrite the Korean comments or fold the reflection helper into the service, but that would mix restructuring into a rename, so I leave both alone. The same naming clean-up is worth applying to the matching runtoast in the widget update service and to the oddly named locals in the boot receiver and the activity, so the project reads the same way throughout.

The main edge case is the action string. Only the field name changes. The literal "flashservice.enable_keepscreenon" must stay byte-for-byte the same, because other components send broadcasts with it and would stop reaching the receiver otherwise. The register and unregister calls must both point at the same renamed instance, or onDestroy would try to unregister a different object. That would throw inside the try, land in the catch with only a printed stack trace, and leave the real receiver registered.

The receiver class, the helper class and the dl field are all public. Anything that constructs DL or reads dl has to move to the new names, both elsewhere in this file and possibly in other classes. I still need to search the whole project for those references before compiling. The compiler will catch any misses, but only in code that is actually built.

A test should show that nothing changed. A broadcast with the keep-screen-on action and no extra should still turn keep-screen-on on. Sending "enable" set to false should turn it off. Destroying the service should still unregister the receiver without an exception.